TrashItem carries some dead weight. Every item created with a path stats that file on disk to record a last-modified time. It also has getters for path, size and package name, which just duplicate its public fields. Nothing uses either. The class should drop both so that building an item does no file I/O.

Right now the TrashItem constructor sets type, path and size. When path is non-null, it also calls new File(path).lastModified() and stores the result in a public lastModified field. That is a filesystem call per item during a scan, and I expect nobody reads the value afterwards. The class also exposes getPath, getSize and getPackageName, but path, size and packageName are already public fields, so the getters only give two ways to read the same data. I'm deleting the field, the stat, and the three getters. I'm keeping the fields public and not going the other way with private fields, because callers such as TrashScanner already assign item.packageName directly.

Before removing anything, I need a project-wide search for lastModified on TrashItem and for any getPath, getSize or getPackageName calls, including any sorting by date. Any hits have to switch to the fields or be dropped. getName still builds new File(path), but that only parses the name and doesn't touch the disk. A test should construct an item with a null path and one with a path to a file that doesn't exist. Both should succeed and keep path and size exactly as given.